When a refresh finishes, the pull-to-refresh layout hides its header at once, so the "complete" state it shows is gone before anyone can see it. Callers need a way to keep that completed header on screen for a set time before it hides, while keeping today's immediate hiding as the default. Also, the layout decides whether a pull may refresh or load more only from whether the content view can scroll. Subclasses wrapping content such as nested scrollers need to override that decision and reach the content view.

Right now setRefreshing(false) sets the flag, calls showLoadComplete() on the header when it is a FooterStateListener, and then calls reset() in the same call. The complete state is shown and taken down at once, so it is never visible. In both onInterceptTouchEvent and onTouchEvent, the pull-down check hard-codes the canPullDown field plus !canScrollVertically(-1) on the target, and the load-more trigger hard-codes !canScrollVertically(1). targetView is private, so a subclass cannot reason about the content it wraps.

For the delay, I add a refreshCompleteDelay field with a public setter, and hold a single final Runnable that calls reset(). When refreshing ends with a positive delay, I post that runnable with postDelayed. Otherwise I call reset() directly, so a delay of zero or less behaves exactly as it does today. Using one stored runnable rather than a fresh anonymous one is what lets me cancel it. That matters because setRefreshing(true) can arrive while a delayed reset is still pending. Without a cancel, the stale reset would collapse the header in the middle of the new refresh. So setRefreshing calls removeCallbacks(completeReset) right after setting the flag, on every call. This also covers two back-to-back false calls, which then leave only one reset pending.

For the pull checks, I pull the two scroll tests into protected canPullDown() and canPullUp() methods that default to the current behaviour through target(). I am assuming target() resolves the content view; that still needs a check against how the touch handlers reach target today. All three call sites switch to the methods. The existing conditions around them stay as they are: touchSlop, refreshEnabled, the canPullDown flag, and loadMoreEnabled with loadAsked. The method named canPullDown() now sits beside the field of the same name. That compiles, but it reads a little confusingly, so I keep the field as the user switch and the method as the content-position test. I make targetView protected so overrides can inspect it.

Tests should pin down four things. With no delay set, setRefreshing(false) resets at once. With a delay, the header stays at its offset until the delay passes and then resets. Calling setRefreshing(true) inside the delay window cancels the pending reset, and the header stays at header height. Finally, a subclass that overrides canPullDown() or canPullUp() changes whether a downward drag starts dragging and whether an upward drag requests load-more.